The micro shop and the rest of the distribution flow have no end-to-end test coverage. That covers the shop's goods list, sharing, managing and adding goods, the settings and the promotion poster. The goods-for-distribution page and the poster also work now and need checking. The new tests should run under Robolectric against the same fake server, and they should work the same way the existing distribution tests do: logging in a seeded user, clicking views, reading texts, counting list rows, following started activities. That way behaviour stays pinned without copying a second set of test plumbing.

DistributionTest already holds a small toolkit of static helpers. user and login fetch a seeded user and set it as the logged-in user. click performs a click and idles the main looper. text and rows read a TextView and a SuperRefreshRecyclerView's item count. firstRow measures and lays out the list at 1080 by 1920 and returns child 0. next waits for the next started activity. launch builds and sets up an activity, and page returns a fragment's view. All of these are private, so they can only be used inside that class.

A micro shop test class is going into the same package, and it needs exactly these operations. The choice is to copy them into a shared base or to expose them. The smallest step is to drop the private modifier and make them package-private. The new test can then static-import DistributionTest's members, and nothing becomes visible outside the package. Moving them into ShopTestBase would also work, but it would widen their reach to every test and mean more churn. The helpers' bodies stay exactly as they are. The new class can build on them as well, for example by finding row i through firstRow's parent.

One thing to watch is that both classes share the server's seed data. Anything the micro shop tests change, such as store_goods or stores, has to be restored before each test so that DistributionTest's expectations don't drift. Its own tests should keep passing unchanged, since only visibility changes.